The ship-selection screen used when buying calls its libraries through short, unclear names: h.r, h.y.d.l with l.g and l.f, refresh-layout methods A() and e(), the ptr handler type b with method a(c), and layout-manager methods d2() and a2(). These don't match the public APIs of the Kotlin runtime, RecyclerView or the pull-to-refresh library, so the screen is hard to read and can't be built or maintained against those libraries. The screen should call the libraries' real public names and keep its current behaviour: refresh, paging, the empty state and returning the chosen ship. Several other list screens have the same problem.

This activity lists boats in a SwipeMenuRecyclerView inside a PtrClassicRefreshLayout. showError and showBoatList both end the refresh, and the list is replaced when pageNum is 1 and appended otherwise. The empty tip shows only when page 1 comes back empty. A scroll listener pages forward once the list goes idle, and a ShipSelectFunction callback returns the chosen BoatInfo under the "shipmessage" extra. The logic is fine. The trouble is that every library call goes through names that don't exist in the libraries' public surface. Refresh completion is A(), the UI handler is registered with e(), and the handler is an anonymous in.srain.cube.views.ptr.b overriding a(c). Null checks go through l.g and l.f, and the callback extends h.y.d.m and implements h.y.c.l.

I'm mapping each unclear name to the public member whose role matches how it is used. l.g guards parameters such as error, recyclerView and frame, so it becomes Intrinsics.checkNotNullParameter. l.f guards values read back from _$_findCachedViewById, shipList.get and the Intent builder, so it becomes Intrinsics.checkNotNullExpressionValue. I keep that split because the two checks report different failures. r.a is the callback's return value and becomes Unit.INSTANCE. The callback's base class becomes kotlin.jvm.internal.Lambda with arity 1, implementing Function1. On the refresh layout, A() becomes refreshComplete() and e() becomes addPtrUIHandler(). The handler becomes a PtrDefaultHandler whose onRefreshBegin takes a PtrFrameLayout, because that is the only method the body needs. PtrDefaultHandler probably supplies the default can-refresh check, so I don't override it.

For the layout manager, d2() feeds lastVisitPosition, which is compared against the item count for paging. That makes it findLastVisibleItemPosition. a2() becomes findFirstCompletelyVisibleItemPosition. The sibling screens read the same call as the first position that decides whether the back-to-top button appears, and I want the mapping to be the same everywhere.

I could instead keep the short names and add small shim classes or aliases with those names. I'm not doing that. The shims would keep the unclear names alive, hide the real API from anyone reading the code, and need upkeep whenever a library changes. Calling the real members directly gives the same behaviour without any extra layer.

In this file the a2() result is thrown away in both the grid and the linear branch. I keep the call under its real name rather than delete it, since this is a rename and not a behaviour change. The call has no visible side effect, but removing it would be a separate decision. The GridLayoutManager test still comes before the LinearLayoutManager test, and the StaggeredGridLayoutManager branch still computes nothing, so paging works as before for the managers it supports. The same renames are needed in the other screens with the same pattern: the comments list, the sand search results and the coupon list fragment. FloatingActionButton t() and l() there become show() and hide(), and Intrinsics.s becomes throwUninitializedPropertyAccessException. Other places probably need a look too.

A test should first confirm that the screen compiles against the real libraries. Then it should pin down behaviour. A pull-to-refresh sets pageNum to 1 and replaces the list. An error or a list result always ends the refresh. An empty first page hides the list and shows emptyTipTV, while an empty later page keeps the rows already shown. Tapping a ship finishes with RESULT_OK and the BoatInfo under "shipmessage". Scrolling to the end while idle requests the next page.